The main category list adapter calls its libraries through short, unclear member names, such as d.a.a.b.a, c.h.e.c.f_2.b and a bare j() in the click handler. These probably don't resolve against the published AndroidX, RecyclerView and TextDrawable APIs. The project likely won't build, and nobody can tell what each call is meant to do. I want the adapter to use the libraries' documented API and keep its current behaviour: custom font, round bold initial icons with a material colour, and clicks that report the item position. The sibling adapters have the same problem.

Here is what the adapter does today. The constructor loads R.font.custom once through c.h.e.c.f_2.b. The icon colour source is a static field, d.a.a.b.a.c. On each bind it builds a text icon: it starts a builder, passes the typeface with sp.e, calls sp.c(), then finishes with sp.a().b(shortTxt, iconSet.b()). The click handler reports j(). The surrounding comments pin down the intent. The builder takes the loaded typeface before the drawable is built. The icon is round. Its colour comes from the icon set, and the same initials can get different colours on each bind. Those comments let me map each call to a documented one. The colour source becomes ColorGenerator.MATERIAL with getRandomColor. The builder chain becomes beginConfig, useFont, bold, endConfig and buildRound. The font loader becomes ResourcesCompat.getFont. The position call becomes getAdapterPosition.

I'm only fixing the names, not the behaviour. I pick getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition so every adapter reports the same thing it did before. The other adapters get the identical replacement. One edge case: getAdapterPosition can return NO_POSITION while the list is changing. The listeners that index into lists with that value still need a look.

The same cleanup applies beyond this file. The sibling adapters all use j(). The toast helper in AppUtils loads the same font and should now skip restyling when the toast has no view. The Glide options, FirebaseDownloader and AdManager use similar unclear names. I also need to check that the TextDrawable dependency is declared in the build script. A test should confirm the module compiles. It should also check that a bound row's image is a round text drawable using the custom typeface with bold text, and that a click passes the holder's adapter position to the listener.